Two off-by-one bugs in the track playback screen. Pressing the speed "+" button at the top value pushes the speed past 10 for a moment. The playback progress bar gets a maximum one higher than the last point index, so it never lines up with the final marker. Both should stay within their real ranges.

In the click handler, when the add button is pressed, `size` is read from `speedBar.getProgress()`. It is incremented when `size <= 10`, so a value of exactly 10 becomes 11, and the `else` clamp to 10 never catches it. The check should be `size < 10`, so 10 falls into the clamp branch. The minus side is described as stopping at 0, and I should make sure its comparison doesn't have the mirror bug.

In the handler, `progressBar.setMax(listMarkers.size())` treats the point count as the range. The progress probably tracks the index of the current marker, and for n points the last index is n − 1, so the bar can never reach its end. I'll set the max to `size() - 1` and fix the comment to match. An empty or one-point list gives a max of -1 or 0, so I need to check how the playback callback handles those. A test should pin down that pressing plus at 10 stays at 10, and that a 50-point track gives a max of 49.